The coin grid adapter builds each page's item slots from a generic grid item binding. It should use the project's index vertical four-grid item layout instead, so the coin grid matches the index screen's four-item vertical cell design, including its action text.

In CoinGridAdapter, each item on a page is inflated with GridItemBinding.inflate(inflater, layout). The binding then fills contentImg, title and subtitle, and hides the divider on the last slot of a page or the last item overall. What I need is for these cells to come from the IndexVerticalFourGridItemBinding layout rather than the generic one. That binding gets an action TextView for the action text. It also gets a two-argument inflate(inflater, parent) that delegates with attachToParent set to false. The call site can then swap the type and otherwise stay the same, keeping the existing not-attached behaviour.

I also need to check a few things. The new layout has to expose every view the adapter touches beyond contentImg, title and subtitle, and the view IDs need to match. The adapter probably still adds the root to layout itself, because the inflate does not attach it. In the binding constructor, the assignment this.action = actionText needs a matching parameter and lookup. A test should show that each page renders its items with the right title, subtitle and image, and that the divider is hidden on the last slot of a page and on the final item.